The music player keeps the screen awake long after music stops. The screen-dim wake lock taken when a song starts is never let go: not on pause, not when a track ends, not on stop, and a new one piles up with every song. A stream that keeps failing makes the service retry forever instead of giving up. Stopping leaves a released player behind, the phone-call listener outlives the service, and a song's selected flag is never copied into the service's current song. The screen should stay awake only while music actually plays, and failures and stops should end cleanly.

Today onPrepared registers the phone-state listener, asks PowerManager for a SCREEN_DIM_WAKE_LOCK and stores it in the static wakeLock. Nothing ever releases it. pause only pauses the player, stop stops and releases the player, and onCompletion is empty. It is also never called, because the player built in the prepare path registers prepared, error and buffering listeners but no completion listener. Each next or restart runs onPrepared again and overwrites wakeLock, so the old lock stays held with nothing left pointing to it. That is why the screen never dims.

I want one small static helper that releases wakeLock only if it is non-null and still held, and I will call it wherever playback ends. onPrepared calls it before making the new lock, so the next song's lock takes the old one's place. pause calls it, and resume acquires the same lock again after player.start(). Stop and onCompletion call it too, and onCompletion only fires once I register the service as the completion listener. I could switch to MediaPlayer.setWakeMode, but the code already manages the lock itself, and a screen-dim lock is a different kind of lock, so I am keeping the existing approach and just balancing it. The isHeld check matters because stop can follow a pause or a completion that already released the lock.

onError releases the player and replays currentAction with no limit. If the source keeps failing, each new player errors again and the retries never end. I will take the action out of currentAction and set the field to null before replaying it. The first error retries once. A later error finds null, so it nulls player and sets playbackState to Stopped. I still need to look at whether handleAction records the action again when it runs, because that would re-arm the retry. The field's comment should say "once", so the next reader doesn't restore the unlimited retry.

stop releases the player but leaves the static field pointing at the dead object. onDestroy already nulls it so other checks such as StreamService.player != null can see that no player exists. stop should do the same, or a later stop or play would call into a released player. onDestroy also has to stop the phone-state listener with LISTEN_NONE when telephonyManager is set, otherwise it keeps getting call events for a service that is gone. A smaller fix: the song-copying method assigns currentSong.selected to itself, so the service's song never gets the flag. It should write to StreamService.currentSong.selected like the fields around it.

Edge cases: resume reacquires the lock that pause released, and a lock that is released and acquired again is held once more. onPrepared can run while the previous song's lock is still held, which is the case the extra release is there for. A completion right before a stop must not release the lock twice, which the guard handles.

The tests should reset the static state in setUp (player, currentSong, playbackState, pending tracks, song index) so earlier tests don't leak into later ones. Then a test should pin down this sequence: the lock is held while the first song plays, and after next the first lock is no longer held but the new one is. Pause drops the lock and resume takes it back. Stop leaves player null and no lock held. A repeated error should end in Stopped with no player, not another retry.